Opening a pop-up "webview" link can crash the app. If the view_type value merely contains the letters "no" (for example "notice") with no "&no=" parameter, or if the link ends in an empty "&no=", the screen fails. Such links should be handled instead of crashing.

Right now, in the "webview" branch of PopUpActivity, I split the URL on "view_type=" and then test values[1].contains("no") before splitting on "&no=". That check is looser than the split it guards. A view_type such as "notice" passes the check, but the split finds no "&no=" and returns one element. The later values[1] access then throws. The same thing happens with a link like "abc&no=": the default String.split drops trailing empty strings, so again only one element comes back.

I'll make the guard test the exact delimiter "&no=", and I'll split with a limit of -1 so an empty trailing number stays in the array as "". That way the check and the split always agree, and the second element exists whenever the branch runs. I'm keeping the rest of the flow as it is. An empty no is still passed to URLDecoder.decode and HttpConnection.getWebURL, and whether getWebURL handles an empty string well still needs a look. A missing "view_type=" would still fail at the first split, and I'm not addressing that here. Tests should pin three cases: "abc&no=5" still gives "abc" and "5"; "view_type=notice" does not enter the branch; and "abc&no=" yields an empty second part instead of an exception.